Code that handles the item collections, the item slots and the second kind of own monster that pending entities can be added as has no role name for the kind it uses. It has to refer to raw kinds instead, which hides intent and makes the mapping easy to get wrong. Those roles should have readable names that resolve to the right existing kinds.

Config already gives role names to shared kinds. PARTY, INVENTORY, MONSTER, ITEM_SLOT and PRIMARY_ITEMS all alias TYPE_1, the own party (cost 6). ITEM, CATEGORY and TIME_SLOTS alias TYPE_0, the PC. Callers for the item lists, the item slots and the other own-monster kind in GameClient.addPendingEntity have no such names. I want the new names to be plain aliases of existing constants, not new Config instances. A new instance would carry its own index and break identity comparisons. It would also throw off lookups such as TypeIndexMap's typeIndex, which is keyed by index.

The item names sit naturally with TYPE_1 beside ITEM_SLOT and PRIMARY_ITEMS. The equipment kind is less certain. Pairing it with TYPE_0 is a judgement based on GROUP_BASIC's pair, so its doc comment should say so plainly. A test should pin the identities: ITEMS and ITEM_SLOTS are TYPE_1, and the equipment alias is TYPE_0. It should also check that the typeIndex values stay as they are. Callers still need a look so they switch to the new names.